The base class WeakViewHolder exposes the weakly held view through an accessor oddly named getView2, and every presenter calls it by that name. I want it renamed to the plain getView, with every presenter updated, so the API reads naturally and stays consistent across the project.

WeakViewHolder keeps the view in viewRef and hands it out through getView2(). That method returns viewRef.get() when viewRef is set, so it can be null after release() or once the view has been collected. The "2" suffix carries no meaning I can find, so I'm renaming the method on WeakViewHolder to getView() rather than adding an alias. Keeping both names would leave two ways to reach the same thing. Because it's a plain rename, every caller has to move with it. That means CasUalPresenter's failure and success callbacks, SmallPresenter, LocalVideoPresenter, SearchPresenter and PublishPresenter, plus the class comment in PublishPresenter that names the accessor. Any other subclass or test still calling getView2 also needs a look, or the build breaks.

Behaviour must stay exactly as it is. In CasUalPresenter, the null checks around showState and showApps stay, and loadFailed is still set the same way. Some callers, such as SearchPresenter and LocalVideoPresenter, call the accessor with no null check, and this rename leaves that as it is. A compile of the whole project is the real check here. A simple test could confirm that getView() returns the attached view and returns null when viewRef is unset.